The adapter casts each element it reads from `items` to `ChannelItem`. Other code in the project does the same with values whose type is already known. These redundant casts clutter the code, hide where the real type comes from, and trigger IDE warnings. The aim is to drop them without changing behavior, so the typed sources speak for themselves.

In `SectionAdapter`, three places read an element from `items` and cast it to `ChannelItem`: `getItemViewType`, `onSectionClick`, and the bind method that casts the holder to `ItemViewHolder`. If `items` is already declared as a list of `ChannelItem`, the casts do nothing except add noise and hide that typing. I still need to confirm that declaration before relying on it. I remove only the element casts. The `(ItemViewHolder) d0` cast stays, because the holder parameter is probably typed more broadly and that cast does real work.

The same cleanup runs through the other touched files. Typed `ViewModels.get` results, `String` values from `ResponseParser`, `getUsers().get(0)`, `roomHost` used as a `RoomFragment`, and a float from `exactCenterX` all carry needless casts. I am not turning these into a general redesign. Each removal has to compile without a raw-type fallback; if any source turns out to be raw, the cast has to stay. No test should see a change in behavior. Compiling cleanly is the main check, and existing view-type and click handling should still work as before.